The user profile fragment no longer matches the base fragment contract that the other drawer fragments (chat history, events) now follow. The presenter, drawer flag and title hooks are overridden in the wrong form, so it doesn't fit the parent classes. It should line up again while keeping its behaviour: drawer enabled, the "user account" title, and loading the profile for the given user.

Today BaseUserProfileFragment overrides `presenter` and `isDrawerEnabled` as Kotlin properties with getters. It sets its title through a `setUserAccountTitle()` override that calls `setTitle(getString(R.string.USER_ACCOUNT))`. The sibling fragments now override `getPresenter()` and `isDrawerEnabled()` as functions. So the base classes probably declare these as methods, not properties, and the property overrides no longer have anything to override. I plan to switch both to function overrides that return `userPresenter` and `true`. The title hook becomes `getTitle()`, which assigns `title` from the same string resource. That probably mirrors what BaseProfileFragment now expects, and I still need to check its declaration.

Because the `presenter` property goes away, `requestProfileData` should call `userPresenter.requestUserProfile(userId)` directly. `userPresenter` is lateinit and is set only in initPresenter, so `getPresenter()` and `requestProfileData` still throw if they run before it. I need to check the subclasses for any leftover overrides or uses of the old names. A test should pin down that the drawer stays enabled, the title equals USER_ACCOUNT, and profile loading passes the bundle's userId to the presenter.